When an order is rated or cancelled on the order detail screen, the other order screens in the same activity still refer to the old order refresh event type. The project is moving its order events into a dedicated event package. The detail screen should post the order update event that the order list listens for, so that those screens refresh after the change.

Today OrderDetailFragment posts an OrderRefreshEvent from the support package on the activity-scoped EventBus in two places. One is onRateDone and the other is onCancelDone. Each post comes just before mPresenter.loadOrderDetail(orderId) reloads the detail. A new empty OrderUpdateEvent class now lives in com.normezo.jjx.ui.mine.event. Because EventBus routes only by type, a subscriber that listens for the new class never sees the old one. So the import and both post calls switch to OrderUpdateEvent, and the post-then-reload order stays as it is.

I won't keep posting both types. That would make any remaining listener refresh twice. The sibling fragments are also being moved to renamed event types, which fits a clean swap. Elsewhere, I still need to check that every @Subscribe method that took OrderRefreshEvent now takes OrderUpdateEvent. Otherwise that screen quietly stops refreshing. I also need to decide whether the old class can be deleted. A test should check that rating and cancelling each post exactly one OrderUpdateEvent on the activity scope, and that the detail still reloads afterward.